Task notifications sometimes end in the wrong state. A task can succeed, fail or be cancelled, and afterwards a late progress update arrives and posts a progress bar over the final notification. For a cancelled task this brings back a notification that was meant to be removed. Separately, when several tasks run at once, tapping one task's cancel or retry notification can open the dialog for a different task, because their tap actions overwrite each other. Once a task has finished, its notification should stay finished. Each notification's tap should act on its own task.

Today onProgress does not touch the notification directly. It submits a Runnable to the executor returned by getExecutor(), and that Runnable later sets a determinate bar on the shared builder and calls notify with notificationId. onSuccess, onFail and onCancel run on whatever thread invokes them. They post a final notification, or in onCancel's case call cancel(notificationId). There is no ordering between the two paths. A progress Runnable that is still queued, or already running, can reach notify after the terminal callback. It then posts a progress bar over the finished notification, or brings back one that onCancel just removed. progressFuture is stored, but cancelling it would not help with a Runnable that is already running.

My fix is a transient volatile flag, progressClosed. Each terminal callback sets it, and the progress Runnable checks it. The check alone is not enough: the Runnable could pass the check, then a terminal callback could post its notification, and then the Runnable would post its own. So I put the check-and-notify in the Runnable, and the set-and-notify in each terminal callback, under a synchronized block on the task instance, NotificationTask.this inside the anonymous Runnable. Once a terminal callback holds the lock and sets the flag, any progress update after that sees it and returns. An update that got in first completes before the final state is posted, so the final state wins. onStart clears the flag so that a retried task reports progress again. onStart does not lock, because no progress should be pending at that point, but that probably deserves a second look if onProgress can race with a restart.

I prefer this to cancelling progressFuture in the terminal callbacks. Future.cancel cannot stop a notify that is already in progress. It also only covers the most recent submission, because each onProgress call overwrites progressFuture. Running terminal callbacks on the same executor would also give ordering, but it would change when they take effect, and onCancel's removal would no longer be immediate. Locking on this is slightly exposed, since outside code could lock the task too, but a private lock object would work the same. The builder is shared and mutable, so serialising the progress and terminal build-and-notify also stops the two paths from interleaving setters on it.

The second problem is the PendingIntents. createFailPendingIntent and createStartPendingIntent both pass request code 0 with FLAG_UPDATE_CURRENT. Every task's intent to the same activity therefore matches one PendingIntent, and the newest extras replace the older ones. Tapping an older task's notification then opens a dialog for the latest task. Using notificationId as the request code keeps each task's intent separate while still letting a task replace its own. This assumes notificationId is unique per task, which I should confirm where it is assigned.

There are edge cases. The flag is transient, so after deserialisation it is false. That matches a fresh start, and onStart resets it anyway. Also, onFail's PendingIntent is created outside the lock. That is fine, because creating it does not touch the notification.

A test should call onProgress, then onSuccess, onFail or onCancel, and let the executor drain. It should assert that the last notification for the id is the terminal one, or that none exists after cancel, and that no progress update follows. It should check that onStart after a failure lets progress through again. It should also check that two tasks with different ids keep their own cancel and retry intents.